Choosing the courier role leaves the app on the role gate ("What do you want to do?") because the courier workspace is unreachable. Picking courier should open that workspace, and a device with no known courier should land on courier signup, so people can actually start couriering.

StartTest picks the courier role, checks through `ViewModelProvider` that `DeliveryViewModel.activeRole` is "COURIER", and then asserts that the role-gate text "What do you want to do?" still exists. Its own comment explains why: the courier workspace has no route until DriverScreen joins the NavHost. With the workspace now reachable, that assertion would enforce the old dead end. So the test has to expect the workspace instead. On a fresh device the workspace should open on signup, not the job feed, because no registered courier is known yet. That is probably decided by `registeredCourierId` being unset.

I keep the view-model role check as it is. I replace the text assertion with a `waitUntil` that polls `onAllNodesWithTag("signup_phone_input")` until it finds a node, with a 10-second limit. A plain `onNodeWithTag(...).assertExists()` could run before navigation and composition settle, while polling `fetchSemanticsNodes` does not throw while the screen is still loading. Checking the tag rather than visible text also avoids depending on translations. `onNodeWithText` is no longer used, so its import gives way to `onAllNodesWithTag`. The test now pins that the courier choice reaches signup when the device knows no courier.